Two script ops in Static, the one that runs a component's script by id and the one that sets a component's bounds by id, go through helpers that only throw "unwritten" exceptions. Any script that reaches them crashes. They should behave like the matching ops that act on the active component.

Right now runComponentOpById pops an id, looks up the component and passes it to ComponentScriptOps.runComponentOp. The bounds op pops an id, looks up the component and its widget (the widget is chosen by id >> 16) and passes them to ComponentHandler.handle. Both targets are stubs that throw UnsupportedOperationException. Other ops do the same work for the active component. FloType.runComponentScript is being pointed at Static.queueComponentScript, and ModelTransform and ParticlesList are being pointed at FloType.setComponentBounds. I'll point the by-id ops at those same helpers rather than fill in the stubs, so each behaviour lives in one place. Once nothing calls the stubs in ComponentScriptOps and ComponentHandler, I'll delete them.

The arguments passed stay the same. The bounds call keeps its byte argument (-80). The id lookup and the widget lookup do not change. I'll search the project for any remaining callers of the deleted stubs. A test should run each by-id op on a known component and check that it acts the same as the matching active-component op, and that it doesn't throw.